The parameter names in our network and UI callbacks are inconsistent and sometimes misleading. `responseBody` actually holds a `ResponseInfo`, and `msg` or `message` actually holds a raw JSON response. We want clear, consistent names across these callbacks so readers aren't misled, with no change in behaviour.

In `PackagesListCallback.onSuccess`, the parameter is named `responseBody`, but its type is `ResponseInfo<String>`. The method reads `.result` from it both for logging and for building the `JSONObject`. The name suggests the raw body string, which it isn't. I'll call it `responseInfo` to match the type and update the two uses. The logging tag, the handling of `statusHelper` and `refreshLayout`, and the parsing of `status` and `data` stay exactly as they are.

The same confusion appears elsewhere. Several `onResult(String)` implementations name the JSON payload `msg` or `message`. In `FlowerInfoActivity` that clashes with a nearby tip string. I'll rename those to `response` in `PackagesFragment`, `PackagesInfoActivity`, `FlowerInfoActivity` and `ShoppingCartActivity`. In `BannerImageHolder.UpdateUI`, `i` becomes `position`. I'm only renaming and not restructuring, so no behaviour changes. Compilation and the existing flows are the real check. A test would only need to confirm that parsing still yields the same status handling.